The one-argument callback interface goes by the short, opaque name `h81`, so signatures across the UI and data code, such as the `onTextLayout` parameter of `n74.c`, don't say what they accept. Every reference needs a readable name that says it is Kotlin's one-argument function type.

Today `h81` is the interface that extends Kotlin's `Function1<Object, Object>`: implementers write `b(p1)` and `invoke` hands on to it. Many classes implement it, and many signatures take it. Here the `onTextLayout` parameter of `n74.c` is typed `h81?`. The name tells a reader nothing. The interface is being renamed to `Lambda1`, so each use has to follow or the code won't compile. The zero-argument `f81` is being renamed alongside it, judging by `Lambda0` elsewhere.

I'm doing a plain rename, not switching parameters to Kotlin's `(Any?) -> Any?`. Java classes implement `b` directly, and a function type would break that contract. In `n74.c`, only the parameter's type changes. The parameter is still nullable, and its value is still never read. The body keeps emitting `Text` with the same modifier, overflow, maxLines and style. A build is the real check. Beyond that, a test could confirm a `Lambda1` implementer still gets `invoke` routed to `b`.